Two UI test classes, LOLTabTest and MainActivityTest, each carry their own identical private helper that walks a FragmentManager and collects every fragment, including nested child fragments. The duplication means any fix or tweak has to be made twice. The tests should share one copy of this logic, in the common test support, with the same behaviour as today.

Right now LOLTabTest and MainActivityTest both define a private allFragments(manager). It flattens manager.fragments, and for each fragment it recurses into childFragmentManager. That is how lolMain(), webView() and shown<F>() find the resumed LOLMainFragment, LOLWebViewFragment or generic F inside the nav host. Both copies are the same, and they already depend on the shared AppTestRule through app.await. So the natural home for the walk is AppTestRule itself, as a public allFragments that each call site reaches through app.

I could have made it a top-level or extension function in some test utility file. But the tests already go through the rule instance for await, so putting it there keeps one place to look. The recursive body moves over unchanged, so the ordering (parent before its children) and the results stay exactly as they are. In each test I drop the Fragment and FragmentManager imports that are no longer used. MainActivityTest still needs Fragment for its reified F bound. No new test is needed: the existing lookups in both classes exercise the shared helper.